When the booking manager builds per-booking details, a booking with no service type makes the whole operation fail with a null pointer exception. Bookings without a type should still be processed, falling through to the non-package handling, instead of aborting the run.

In this loop I already read gender defensively, defaulting bookingType to an empty string when getGender() is null. But I then call booking.getType().getPricing() directly, twice: once for the Package check and again for ExtPackage. Whenever getType() returns null, the first call throws. That kills processing for the booking and probably for everything after it too. I'll resolve the pricing once into a local, using null when the type is missing, and compare that local against both enum values. A null pricing matches neither, so control reaches the existing else branch. Reading it once also drops the repeated getPricing() call.

booking.getType().getLabel() inside the ExtPackage branch is fine as it stands. That branch only runs when pricing is non-null, which means the type exists. I'm not changing the else branch. I still need to check whether it touches getType() itself, because a typeless booking will now land there. A test should cover three cases. A booking with a null type should process without an exception and take the fallback path. Package should still produce the package titles joined with ",". ExtPackage should still produce the type's label.